When MPIN verification gets a successful HTTP response whose body can't be parsed into a login result (malformed JSON or an empty body), the app crashes. It should instead tell the user "Something went wrong!" and stop handling that response, so a bad server reply doesn't kill the app.

Right now, VerifyMpin hides the progress indicator before the success check, and in the success branch I log the body and pass response.body() straight to Gson().fromJson to get a LoginBeanNew. Then I read lbn.status immediately. Two things can go wrong here. If the body is malformed, Gson throws and nothing catches it. If the body is null or empty, Gson probably returns null, and the status check then throws a NullPointerException.

I'll wrap the parse in a try/catch that turns any exception into null. After that, a single null check covers both cases: it posts "Something went wrong!" through toastMsg and returns early. This stops the code from reaching the status check and the Constants.sp_ismpinset shared-preference write, so no MPIN state gets saved from a bad response.

Progress is already hidden before the parse, so the UI won't be left spinning. A test should feed in a malformed body and an empty body and check that the toast fires and the preference stays unchanged. It should also confirm that a valid "true" response still goes through the normal path.